The text-setting calls in the floor list adapter, and in several other adapters and activities, wrap every argument in an explicit (CharSequence) cast. The arguments are already Strings, or text fetched from resources, so the casts add nothing. They clutter the binding code and make it harder to read. The code should do the same thing and read like ordinary Android view code.

In FloorAdapter's binding, each TextView call casts its argument to CharSequence. setText gets the basement label or an empty string, append gets the floor number and the floor suffix, setText gets String.valueOf of the area, and append gets the square-metre suffix. TextView.setText and append both take a CharSequence. String.valueOf and getResources().getString return String, which widens to CharSequence implicitly, so the cast is redundant there. The conditional expression has two String branches, so it is a String too. Dropping these casts keeps the same overload and the same output. The setText-then-append order still resets recycled text and builds "basement, number, floor" and "area, suffix" as the comments describe.

The one spot I check is getFloor_num(). If it returns a String or another CharSequence, dropping the cast is harmless. If it returned an int, the cast was never legal, and without it, append would not compile, because TextView has no int overload. So I confirm its type first. I apply the same clean-up to the other adapters and activities using this pattern, since a repo-wide pass is more consistent than fixing one file. A test can bind a basement floor and an above-ground floor and assert that the label, number, and area texts are unchanged.